A histogram overlay needs the Sv distribution of whatever ping is currently selected, but nothing gives it that today. I want the selected ping's samples counted into whole-dB bins, with the same lower bound the overlay already uses, so the overlay shows what the user is actually looking at.

CurrentPingSelector holds currentPing, sets it through the ping index and tells listeners through pingChangeManager. It offers no way to summarise the ping's samples. The overlay already defines its own lower limit, HistogramOverlay.MIN_DB. I think the counting belongs on the selector because the selector owns the current ping. That way the overlay can just ask for counts whenever it repaints and does not have to walk ping items itself. The overlay's constant sets the bin count (-MIN_DB), so the two cannot drift apart.

I copy currentPing into a local first, because it can be replaced between the null check and the use. A null ping gives an all-zero array, not null. For each non-null power data I floor every logSv value and subtract MIN_DB to get the bin. Anything below MIN_DB, or at or above 0 dB, is dropped. NaN floors to 0 as an int, so it gets bin -MIN_DB, one past the last bin, and is dropped; that needs a look. A test should check the bin edges, out-of-range values and the no-ping case.